The special-effect thumbnails in SpecialBean are listed as raw numeric resource ids. These break or show the wrong image whenever the resource table is regenerated. The effect list should keep pointing at the intended drawables across builds and stay readable for maintainers.

SpecialBean keeps a static Drawables array of twelve ints, one per label position 0 to 11 in SpecialAdapter. Each entry is a hard-coded literal such as 2130838368. Those values only match the current generated resource table. Adding, removing or renaming any drawable can shift the ids, and the adapter would then show wrong or missing icons with no compile-time warning. The literals also hide which effect each slot means. The fix is to reference the generated R class, importing co.ixnetor.dtbzgf.R, and use named constants like R.drawable.special_no, special_lomo, special_huaijiu and the rest.

I keep the order exactly as it is, because positions must still line up with the adapter's labels. For each literal I have to confirm which named drawable it currently resolves to. The special_* drawables probably need to exist under those names in the resources, which still needs a check. A test should assert that the array has twelve entries and that each position maps to the expected named drawable.